The shipment map crashes when a shipment's current path contains no usable locations. This happens when the path is empty, when no site stop contributes a location, or when carrier lanes carry no path points. The map should still load and show whatever it can, such as the event pages, and just skip fitting the camera when there is nothing to frame.

The presenter walks response.currentPath and feeds every site-stop location and every carrier-lane path point into a LatLngBounds.Builder. After the loop it always calls boundsBuilder.build() and passes the result to view.fitBounds together with pageAdapter.getCount(). The comment above that call already notes that build throws IllegalStateException when nothing was included. So an empty currentPath, or one whose elements never reach an include call, brings the screen down. That covers site stops that skip the include and lanes whose carrierLane is null or has an empty path.

I'll keep a local flag that I set right next to each include call. Then I only call build and fitBounds when at least one point went in. Catching the IllegalStateException would also work, but it hides other failures and relies on the library's internals. Counting points or reusing lastGeoStep or centerSet would not match the include calls exactly, because those track camera centering, not bounds. When nothing is fitted the camera just stays where it was, which seems fine. Tests should check that an empty path, and a path with only null or empty carrier lanes, loads without an exception and never calls fitBounds. A single site stop should still call fitBounds once.